When the opponent holds only one card of some kind and the bot has a higher card of that kind, the bot still leads its lowest card. It should lead that higher card instead, so it can take the opponent's lone card while the stack is still large.

In BotStrategy, the branch that finds sCard (the bot's card that answers the opponent's single card of a kind) ignores it. It sets best from findLowestExcluding((short) -1, local), which, as the old comment says, filters out almost nothing. So the bot leads its lowest card. The only effect sCard has is that it is nulled when the tally conditions or isNear against zeroLimit apply. The fix is to start best from sCard. That keeps the existing null-out rule in force, because the later logic already decides whether to drop the card. It needs no new search helper.

One edge case worries me. Because sCard can be null, best can now be null where it used to hold a card. I still need to check that the code after collectMatching handles a null best. In the test, the opponent holds t(10, 3), t(8, 1) and t(9, 1), and the bot holds t(7, 3), t(12, 3) and t(13, 4). The test should pin down that the bot leads t(12, 3), not the low t(7, 3).